The main viewing area still gets its grid layout, key-image tiling flag, slot lookup and series modality through the old presentation and image-set path. The rest of the viewer now works from the viewer's display settings and its image layout. The main viewing area should read from the same places, so that its grid and single-slot answers match the other views. It should also stop initializing film boxes a second time, since they are already initialized when they are built.

Today `MainViewingArea` does several things through the old path. `getLayout` builds its grid from `context.getPresentation().getImageSet()` through `GridLayoutFactory`. `isPresentationMode` asks `KeyImageSupport` about the image set's preferences. `isSingleSlot` finds the film box through `getLayoutManager().getTileOffset(slotIndex)` and compares `getSeriesKey().getModality()` with `gridForCount(index)`. `createImageDisplay` also calls `filmBox.initialize()` on the box it gets from the superclass. The superclass now initializes the box in its constructor through `bindHost`, so this extra call would probably run setup twice. I drop the call and keep a comment saying where initialization happens, so nobody adds it back.

I point each lookup at the new sources. The grid comes from `context.getContext().getDisplaySettings()`, and key-image tiling comes from the preference node of those settings. Slots come from `context.getImageLayout().getSeriesView`, and the modality comes from `getSeries().getDataset()`. I keep the existing guards as they are: a null image layout still means every slot is single, and a null film box still takes the single-slot branch. Other callers of `getPresentation` and `getLayoutManager` still need a look.

Tests should check these cases:
- `getLayout` follows the display settings.
- `isPresentationMode` follows the key-images-tile preference.
- `isSingleSlot` returns true with no image layout.
- `isSingleSlot` compares the dataset modality with `gridForCount` for the film box's area index.
- A film box from `createImageDisplay` is initialized exactly once.